Firebase In-App Messaging campaigns only show when Firebase Analytics logs the matching trigger events, and the app never logs them today. Campaigns aimed at app start and at the home view therefore never fire. Screens need a way to raise these two triggers, "startInAppMessaging" and "startHomeViewInAppMessaging", through the shared analytics manager, with the same screen context the other analytics events carry. In-app messaging campaigns can then be targeted to those moments. The existing screen-view and click tracking must behave exactly as it does now.

AnalyticManager is an abstract KoinComponent. It injects Alvator, LoginManager and Lotame. Screen views go through send() to Alvator and also to lotame.sendTracker, with a visitorId that is only filled in when the user is logged in. Click and push events go only to Alvator. Nothing here talks to Firebase Analytics. In-App Messaging decides when to display a campaign by watching for named Analytics events, so with no such events its campaigns have no trigger.

I'll inject FirebaseAnalytics privately, next to the other dependencies. I'll add two thin methods that call logEvent with the trigger names "startInAppMessaging" and "startHomeViewInAppMessaging". Each bundle comes from analyticsData.toNeuronBundle(). I could build a new bundle format, but reusing this existing conversion keeps the payload consistent with what we already produce. I'm deliberately not routing these through Alvator or send(). They are display triggers for Firebase, not tracking events, and sending them through send() would push them into the other analytics services as well. The names must match the campaign configuration exactly.

While I'm here, I'll rename the data parameter to analyticsData in the screen-view and click methods to match the new ones. Any callers that pass that argument by name will need checking. I'll also make remoteConfigProvider open so subclasses or tests can override it. FirebaseAnalytics needs a Koin binding, which I still have to confirm or add in the DI module. For tests, I want a mocked FirebaseAnalytics to receive each method's event name along with the bundle built from the given data, and to see that Alvator and Lotame are not called by these methods.